Every Robolectric activity test that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a @Before that starts it and an @After that stops it. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a running server without each one wiring it up.

Right now MySettingActivityTest, like LoginActivityTest, SearchActivityTest, AddressActivityTest and the others, keeps its own private ShopServer field. It assigns it from AppStart.startServer() in setUp and releases it with AppStart.stopServer(server) in an @After tearDown. The only difference between test classes is the extra setup some of them do. In this class that is reading the SPFN_GLOBLE preferences; in others it is logging in an account or seeding the SPFN_UNCLEAR flag. I'll move the server lifecycle into a shared base class in the kpm package that each test extends. That is simpler than a JUnit rule field repeated per class, and subclasses keep using the inherited server field unchanged.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so server is already started when setUp calls AppStart.logIn(server, …). The base @After also runs after any subclass teardown. Classes whose setUp only started the server lose their @Before entirely, along with the now-unused imports. Classes that still use ShopServer directly, like LoadingADActivityTest, keep that import. The existing tests should pass unchanged, which shows the inherited server behaves the same.